When a store owner opens their own shop page on a phone, tapping the 出售中 (on sale) row does nothing useful today. It should take them to the list of their own goods that are on sale, the same destination they reach from their publish area. Owners expect their shop page to work as a way into managing their listings, and right now that row is a dead end. This needs to work on the small phone layout too.

The shop page for a user whose record has storeType set shows a 出售中 row, user_shop_sale, but for the signed-in owner looking at their own page it probably has no click handling, or only behaviour meant for visitors. The fix is to wire that row, when the viewed user id matches the session's user, to start UserPublishActivity, which already lists an owner's published goods. I'd rather reuse that screen than build an on-sale filter into the shop page itself, because the publish screen already does the loading, paging and editing. Whether visitors tapping the same row should do anything different still needs a look. The row sits inside a collapsing toolbar layout, so on a short phone screen it may start off-screen, and the tap has to hit it after scrolling.

The test signs in as user 3, gives that user storeType 1 in the fake server store, and opens UserDetailActivity with ANALYTICS_USER_ID_KEY set to 3. It uses the w360dp-h640dp qualifier and native graphics so the layout really measures. It waits until the row exists, scrolls it into view and taps it, then asserts that the next started activity is UserPublishActivity. It removes storeType afterwards so other tests are unaffected. The existing carol test already clears storeType the same way, so that cleanup stays as it is.